Several Robolectric test classes each repeat the same low-level steps. One is opening a list row's options menu and tapping an entry. Another is checking that the forward and backward buttons seek by five seconds. A third is faking a tap on the volume dial with hand-built touch events. The copies make the tests noisy and easy to let drift apart. These steps should be written once in the shared test base class, so each test reads as a short statement of intent.

Right now AudioPlayerTest and ALActivityTest each carry the same block. It seeks to 3000 ms, clicks forward and expects 8000, then clicks backward twice and expects 0, idling after every step. Both also obtain a DOWN and an UP MotionEvent with SystemClock.uptimeMillis to hit a point on seekVolume. VideoPlaylistHistoryTest holds its own static option helper for opening a row's flOption menu and tapping a dialog item, and AudioPlayerTest repeats that pair inline. Since every one of these classes extends AppSupport, I'll move option, touch and assertSeeksFiveSeconds there, next to row, tap and dialog. They sit beside the existing static helpers as package-level statics, which keeps call sites short. The base class then needs the SystemClock and MotionEvent imports, and the callers drop theirs.

I keep touch generic and pass it a view plus x and y. The two volume checks aim at different spots, the right edge at half height versus half width at the bottom, so a fixed point would not fit both. The seek helper takes the MediaPlayer and the two buttons, because one activity exposes the player as a field and the other uses StaticVariables.player. One call in AudioPlayerTest checks the "Remove from playlist" label between the click and the tap, so it stays inline. These are test-only changes, so the tests still passing with the same assertions is the check.